The Millikan oil-drop screen's fragment classes have uninformative names. ControlFragment2 says nothing about which experiment it serves, and MillikanFragment does not say it is the experiment pane. The other experiments are moving to names that state the experiment and the role. The Millikan classes should follow that pattern so readers and tests can tell control fragments from experiment fragments at a glance.

Today MainMillikan puts a MillikanFragment into fragment_experiment and a ControlFragment2 into fragment_control. It implements ControlFragment2.ControlFragmentListener, and each callback casts the result of findFragmentById to MillikanFragment to reach its view. The numbered control name tells control fragments apart only by a digit. The beam and wave-tank screens are getting descriptive names, such as BeamControlFragment and FrequencyControlFragment, so I rename these two fragments to MillikanExperimentFragment and MillikanControlFragment. I also rename the nested listener to MillikanControlListener rather than keeping the generic ControlFragmentListener, and I update the javadoc and the ClassCastException text in onAttach to name the new listener. While I am in the control fragment I drop a redundant (int) cast on getHeight().

The rename should not change behaviour. The test therefore only needs its imports, its local variable types and the generic argument to Screen.experiment updated. Its assertions about spraying a drop, the voltage response and the stopwatch reading "03.00s" stay as they are. They confirm that the activity still finds the renamed fragments by id and that the listener wiring still attaches.